In paint mode, the 文字 brush ignores what I type. I open the paint screen, choose 画笔 and then 文字, and type something such as 你好 into the text box. When I draw a stroke, the text placed along it is not what I typed. The typed text goes into the custom label instead. The text I enter for the 文字 tool should be the text stamped on the stroke, and switching to the emoji tool should still stamp its emoji. A test should cover both so this cannot quietly break again.

The text box in drawModeContent reads viewModel.customText and writes through onCustomTextChange, which sets labelValue. That state is the custom label, the one clearCustomText empties. The text stroke probably takes its textContent from a different piece of editor state: the slot that StateUpdateLambda updates at index 2, backed by imagesValue, which starts out holding a sample text. So typing changes the label and leaves the stroke's source untouched. The stroke then shows the sample text, whatever the user typed.

One fix would be to have the stroke read customText. I would rather not do that. It ties the paint tool's text to the label, so clearing the label would wipe the brush text, and typing a label would change the brush. The cleaner route is to bind the text box to the state the stroke already uses. I'll add a textInput accessor next to customText that exposes imagesValue as a State<String>. I'll add an onTextChange that calls StateUpdateLambda(this, 2), so it goes through the same update path as the rest of the view model. Then I'll point BasicTextField's value and onValueChange at those. The unchecked cast on imagesValue is awkward, so the comment on textInput should say what the slot holds.

Before changing anything, I should check that no other caller relies on the box feeding labelValue, since onCustomTextChange and customText stay in place for the label. The emoji tool also needs a look. Its strokes should keep their own emojiContent, and changing the text input must not leak into them.

For the test, the current drag helper in PaintModeTest only takes a from and a to point. It builds one press, one move and one release. A text or emoji stroke is stamped along a path, so I want several points. I'll change drag to take a List<Offset>, scale each point by canvasScale, press at the first point, move through the rest with the previous point as the "was" position, and release at the last. The existing block test then passes two-point lists and behaves as before.

The new test opens paint, taps 画笔 and 文字, and sets the TextField to 你好. It drags a three-point stroke, taps emoji, and drags another three-point stroke lower on the canvas. It then destructures the first two of the view model's strokes as PaintStrokes. It pins down that the first has ToolType.TEXT and textContent 你好. It also pins down that the second has ToolType.EMOJI and the tool's emoji, written as the escape \uD83C\uDF38, as its emojiContent. That catches both the text box being wired to the wrong state and the emoji stroke picking up the typed text.